The SoundsGame dialog handler's class comment says that action 0 starts a LettersCountDownTimer. The code actually starts a GameFinishTimer. The wrong class name misleads anyone who reads the comment. The comment should name the timer that really runs, and the small case-0 body could be tidied while the file is open.

In DialogClickListener3, onClick with action 0 builds a GameFinishTimer with the game, the dialog and 6. It stores the timer in the local lCntDwTimer and then calls start. Any other action replays backSoundPlayer through SoundsGame.restartPlayer when soundsOn is 0 and then dismisses the dialog. The Javadoc still says LettersCountDownTimer, which is probably an older name for the same timer. The local variable name also carries that old name, which is why I want it gone rather than renamed.

The timer is used once, so I construct it and call start in one expression, with the same arguments in the same order. I keep the rest of the Javadoc wording. EmojiDialogClickListener has the same stale LettersCountDownTimer mention and needs the same fix. It also has an unused defaultState local read from PicturesGameEmoji.defaultValue, which can go. Behaviour does not change, so existing tests should still pass. A test could check that action 0 starts a GameFinishTimer with value 6.